The words-in-sentences training presenter takes a repository, an audio player and an analytics logger in its constructor, but the parameter names say something else: the repository is called as if it were a progress binding, the audio player as if it were settings, and the event logger as if it were a sentences interactor. Anyone reading the presenter, or the fragment that plays sounds through it, is misled about what each dependency does. The names should match what each object is, with training behaviour, sounds, persistence and analytics events staying exactly as they are.

Right now the presenter's constructor takes a `UserLanguageRepository` named `progressBinding`, a public `AudioPlayer` named `settings`, and an `EventLogger` named `sentencesInteractor`. Through `progressBinding` it reads sentences for the chosen words in `attachView`, reaches the progress data source, updates sentence finished counts through `sessionStore.dao.database`, reads `appConfig` for today's visit, and checks answers with `fetchWithCache`. Through `sentencesInteractor` it logs the batch-end event and the `SentenceWordEvent` when a hint is used. Through `settings` the fragment, inside `with(presenter)`, checks `isSoundEnabled()` and plays the wrong or correct sound.

None of these names describes its type. The worst case is in the fragment: `settings.isSoundEnabled()` followed by `settings.playWrongSound()` reads like a preferences object that can play sounds, which hides that an audio player is in play. `sentencesInteractor.log(...)` likewise suggests domain logic where there is only analytics. I want the names to say what each thing is, so I'm renaming them to `repository`, `audioPlayer` and `analytics`, and changing nothing else.

I'm keeping this to a pure rename and not reworking the dependencies. The code has some odd spots, like the `as Single<*>` casts on repository calls and casting `preferences` to `WordTaskRepository` to get a `dataSource`. Cleaning those up would change types and could change behaviour. That belongs in separate work where it can be tested on its own. `router: EventTracker` also has a name that doesn't match its type, but it isn't used in the parts I'm touching, so I'm leaving it as it is for now.

Because `settings` is a public `val`, the rename is not local to the presenter. The fragment reads it in both `onWrongAnswer` and `onCorrectAnswer`, so both places have to switch to `audioPlayer`. Both calls sit inside `with(presenter)`, so I need to check that the fragment doesn't already have an `audioPlayer` of its own. Inside `with`, the presenter's member should win as the innermost receiver. Still, a clash would make the code harder to read, and I'd rather confirm there isn't one. I also still need to look for other readers of `presenter.settings` elsewhere in the project. I should check whatever builds the presenter, probably a DI module or factory, in case it passes arguments by name. Positional calls are unaffected, but named ones like `progressBinding = ...` would stop compiling.

The private parameters only need consistent updates inside the presenter. That covers every use of `progressBinding`: the sentence lookup, the progress data source, the sentence update, the visit update and the answer check. It also covers both `sentencesInteractor.log` calls. If I miss any of these, the build fails, so the compiler backs up the rename. The real risk is in the public property and in named-argument call sites.

Tests should pin down that behaviour is unchanged. On a wrong answer, the fragment should play the wrong sound only when sound is enabled, and on a correct answer the correct sound. Using a hint should log one `SentenceWordEvent` with the exercise's type, writing, sentence id, task words and word id. Finishing a batch should log the batch-end event through the logger. Answer checking should still go through the repository's `fetchWithCache` with the joined input, the sentence id and the type.